The big-picture promotion module on the home page does not show properly. Its title is never filled in, and the module's own content, the countdown and the row of goods, probably never makes it into the home list. Shoppers should see the promotion title, the "活动剩余" countdown with a day number, and a row of goods they can slide left to reveal more. A sold-out goods should carry its mark fully visible, and tapping a goods should open its page so it can reach the cart. Without this, a running promotion is invisible to shoppers.

The home list binds this module through setPromotionWithBigPicLeftSlideHolder in CustomViewHolder. On the first bind it builds a PromotionWithBigPicLeftSlideHolder from only the context and the adapter, then calls setData on every bind. The holder is never given itemView, and what its createView builds is never attached anywhere. So setData fills views that probably never reach the screen. Inside setData the countdown and the "more" label are configured, but mModuleTitleTv is never given the bean's getModularTitle, so the title would stay empty even if the view were shown.

One fix would be to hand itemView to the sub-holder and have it look up its views in the row. But the holder inflates its own layout through createView, and the class comment says it is built without itemView. Rebuilding it around the row's layout would be a larger rewrite. The smaller fix: when the sub-holder is first created, empty the row's ViewGroup and add the view from createView, so it takes the row's place. The null check means this runs once per view holder; a recycled row only gets setData again, and its already-attached view is reused. I will update the comment to say this. In setData I also set the title from getModularTitle.

The countdown has edge cases. Statuses 1, 3 and 4 show the server's status text and hide the countdown, while 2 starts it. So a test only sees a countdown if the fixture promotion has status 2. I will wait for the field to be shown and to hold digits, not assume it appears at once. The test reads tv_time_hour and treats it as the day count; that is probably what the layout puts there, but I should confirm before relying on it. The goods row is a horizontal recycler, so goods past the edge are not laid out at all. "资生盼丽风姿面霜 50ml" should be absent until the row is slid.

For tests, the display test should wait for "护肤品限时八折" to appear and check that "活动剩余" is among the module's texts. It should check that "海蓝活颜精华 30ml" has its goods_state mark gone, and that the sold-out goods is absent before a swipe. After a left swipe it should find the sold-out goods with a drawable in goods_state, and that mark's global visible rect should cover its full height, so a clipped badge fails. The swipe needs a small helper. It should send a down and a series of moves across the recycler through the root view, then an up held still long enough not to fling, so the row stays put. Then it should idle the main looper.

The click test should tap "海蓝活颜精华 30ml" inside the promotion row. It should assert that the started intent carries itemId "2011", which ties the goods to its page and from there to the cart.